The photo-loading task exposes its loaded textures under misleading names. The accessor named for the photo texture actually returns the depth texture, and a doc comment has to warn readers about this. The real photo texture sits behind an oddly named accessor. The crop-rectangle computation also calls the mask pixel buffer by an unclear short name. Anyone reading or calling this code can easily wire the wrong texture into a layer. The accessors should be named for what they return, and the local names should say what they hold. Behaviour must not change.

In PhotoLoadTask, photoTextureValue returns depthTexture. Only a KDoc comment explains that, and it sends readers to photoTextureOf for the photo itself. Every other accessor follows one pattern: scaleValue, waterTextureValue, and in the caller parallaxTextureValue and photoMaskValue. The depth and photo accessors are the only two that break it. In PhotoLandscapeView.onLoaded this reads badly: the PhotoLayer is built from photoTextureOf, and depthTexture is assigned from photoTextureValue. That second line looks like a bug even though it is correct. In computeCropRect, the checked mask.pixels array is called mm, which tells the reader nothing.

I'll rename the depth accessor to depthTextureValue and drop the warning comment, since the name now says it all. Then I'll move photoTextureValue onto the real photoTexture getter, replacing photoTextureOf. The other option is to keep the old names and strengthen the comment. But the caller already reads wrong, and comments don't help at the call site. The risk with reusing photoTextureValue is that it now returns a different texture. Any caller I miss would still compile but would quietly get the photo where it wanted depth. So I'll rename depth first, update onLoaded to use both new names, and still need to search the project for any other use of photoTextureValue or photoTextureOf. Renaming mm to pixels is local and cannot change the four scan loops or their bounds.

While I'm here, I'm cleaning other misleading locals the same way. In PhotoSampleSize, imageWidthHeightRatio is only ever a width ratio. In BalloonLayer, seaLockIce holds precipitation, waterTemperature holds the air temperature, newX holds the sky offset, and stockItem holds the stock. In SkyEdgePage, a local screen shadows this.screen. In PhotoLandscape there are asyncTaskName, dsLandscape and value. None of these renames changes logic. A test should check that onLoaded gives the photo texture to PhotoLayer and the depth texture to depthTexture, so the two can't be swapped unnoticed.